The binding classes for our layouts, such as the rich view binding, get their default binding component from an unclear `unnamed.BindingComponentProvider` helper. It is not a proper part of the data binding library. The inflate and bind helpers should get the default component from the standard data binding API, so that these classes build and behave like ordinary data binding code.

Right now the static helpers in ActivityRichViewBinding are the one-argument and three-argument `inflate` and the one-argument `bind`. Each one forwards to its overload that takes an explicit component, and each fills that component in with `BindingComponentProvider.getDefaultComponent()`, imported from the oddly named `unnamed` package. The same pattern sits in the sibling bindings, for example the fold conversation, digest, search, webview, video play, data search and group item classes. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at every one of those sites. I do not want to just relocate or rename the provider class. DataBindingUtil is the library's own source for the default component, and ViewDataBinding already comes from the same package.

The deprecated overloads and everything else in these classes stay as they are. Once no binding still imports `unnamed.BindingComponentProvider`, that class can probably be deleted, but I need to look for any remaining users first. A test should inflate and bind each layout with the no-component overloads and check that it returns a non-null binding with the expected views.